The module fails to compile because the `Res.allDrawableResources`, `Res.allStringResources`, `Res.allStringArrayResources`, `Res.allPluralStringResources` and `Res.allFontResources` extension properties are declared `actual`, and there is no matching `expect` declaration for them. These properties should be ordinary public declarations, so the resource maps stay available to callers and the modules build again. Their lazy, read-once behaviour should not change.

Right now each of these properties is declared `public actual val` on `Res` and delegates to `by lazy`. The lazy block creates a mutable map, fills it where it applies (for example `_collectCommonMainString0Resources` for strings and `_collectCommonMainFont0Resources` for fonts), and returns it as a read-only `Map`. Kotlin rejects an `actual` declaration that has no `expect` counterpart. The code probably no longer has a common/platform split for these, which the JVM-only calls in tests such as `java.util.TimeZone` suggest, so nothing declares them as `expect`. One fix is to add matching `expect` declarations in a common source set, but that would create a platform split nobody uses. I'd rather drop the `actual` modifier and keep everything else as it is.

The same pattern appears in other accessor files. One uses private `Lazy` delegates behind getters, another carries `@InternalResourceApi`, and each needs the same edit, with their annotations and delegates left as they are. The lazy blocks and collector calls stay unchanged, so repeated reads still return the same map instance. A test should confirm the module compiles, that `allStringResources` and `allFontResources` contain the collected entries, and that two reads return the identical map.